The popup dialog's style and window feature are identified by bare integers. Callers pass 0 or 1 to `setContent`, and inside the dialog class the same numbers drive which buttons appear and how the ok and cancel listeners are wired. Anyone reading a call site cannot tell whether 1 means a single "done" button or the normal ok/cancel pair, and a wrong number fails silently. The two dialog styles should have readable names that every caller and the dialog itself use, and the window feature request should say which feature it means.

Right now PopupDialog stores `style` as an int defaulting to 0. `setSpannableContent` and `setButtonContent` reset it to 0. `setOkListener` checks `style == 1` to decide whether to attach a ConfirmClickListener to `doneButton` or to keep the listener in `okListener`. In `show`, style 0 makes the ok and cancel buttons visible and hides done, and style 1 does the opposite. `setCancelListener` only wires the cancel button when style is not 1. The dialog also calls `requestWindowFeature(1)`. That value is Android's no-title feature, but nothing in the code says so.

The meaning of these numbers lives only in the branches of this class, so call sites like the pay result callback, MainActivity and PayActivity just pass 0 or 1. I want named constants with the same values, STYLE_NORMAL and STYLE_DONE, kept in the dialog package so callers and the dialog share them. I'm putting them on DialogHandle rather than defining them on PopupDialog. An enum would be stricter, but it would change the signature of `setContent` and every caller's types. Int constants keep the numbers and behaviour identical, which keeps the change mechanical. For the window feature I'll use `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`.

Behaviour must not shift. STYLE_NORMAL has to stay 0 and STYLE_DONE has to stay 1, because any caller I miss that still passes a literal must keep working. One place this touches in the dialog is `setOkListener` in the done style: it still reaches into `doneButton` directly, so it depends on `show` having run first. The callers do call `show()` before `setOkListener`, and I'm not changing that order. Some styles may be neither 0 nor 1. They currently fall through both branches in `show` and leave button visibility as the layout defines it, and that stays as is.

Beyond this class, every caller of `setContent` needs to switch to the constants and import DialogHandle. Those are GooglePayResultCallback, MainActivity and PayActivity. I'll also search for any other literal style arguments. For tests, I'd pin down that a dialog shown with STYLE_NORMAL has ok and cancel visible and done gone, and that STYLE_DONE shows only done. In the done style the ok listener should fire from the done button and cancel listener registration should be skipped. I'd also check that the constants equal 0 and 1.